The sensitivity preference dialog still uses field names, a listener name and an update method name that talk about "caption", "caption size" and "caption position". That naming probably dates from an earlier caption-size dialog. Here those views actually show the drag test value, the current touch-slop sensitivity and the sensitivity seek bar. The mismatch makes the class hard to read and invites mistakes when someone maintains it. Please rename these members so they describe sensitivity and test values. Behavior must not change, and the layout resource IDs stay as they are.

Right now SensitivityPreference holds three views under caption-era names. mCaption is the TextView that updateTestValue writes the current drag value into. mCaptionSize shows the touch slop. mCaptionSeekBar is the seek bar whose progress, plus SENSITIVITY_MIN, becomes mTouchSlop when the positive button is pressed. The listener mChangeCaptionSizeListener calls updateCaptionPos on every progress change. That method does no positioning at all. It sets mTouchSlop to SENSITIVITY_MIN plus the progress and writes that number into mCaptionSize.

The problem is naming only. A reader who sees updateCaptionPos expects layout work and instead finds the live sensitivity being applied. This matters because the method is the reason the test area reacts to the seek bar before anything is saved. I plan to rename the fields to mTestValueText, mSensitivityText and mSensitivitySeekBar. The listener becomes mChangeSensitivityListener and the method becomes updateSensitivity. Each name then says what the thing holds or does.

The layout IDs also look caption-based: textCaption, textCaptionSize and seekBarSize. I could rename those as well. But that would touch the layout XML and any other users of those IDs, and I haven't checked what else refers to them. So this change stays inside the Java file and keeps the lookups on the existing IDs. Renaming the resources can be a separate step if it's wanted.

There is one quirk I am deliberately not touching. updateCaptionPos, now updateSensitivity, null-checks the caption view, now mTestValueText, and then writes to the size text, now mSensitivityText. A strict rename keeps that exact guard, so the result behaves the same as today. I also leave alone the onClick handler that undoes the SENSITIVITY_MIN offset, the setMax call that uses SENSITIVITY_MAX minus SENSITIVITY_MIN, and the unguarded mTestView touch-listener setup.

The other edits are mechanical. Every reference in onPrepareDialogBuilder has to follow the new names: the positive-button onClick, the findViewById assignments, the seek bar setup block and the initial update calls. So does the call inside onProgressChanged. updateTestValue's null check and setText move to mTestValueText. The methods are protected, so a subclass could override updateCaptionPos, and it would silently stop being called after the rename. I need to search the project for subclasses or other callers of that name and fix them. No other code file is expected to change.

Tests should confirm that nothing changed. Opening the dialog should show the stored sensitivity in the size text and the drag-start value in the test text. Moving the seek bar should update the displayed slop as SENSITIVITY_MIN plus progress and change how the test layer responds to drags right away. Confirming should save the seek bar progress plus SENSITIVITY_MIN. A build catches any call I missed, since the old names will no longer exist, but not a subclass override of updateCaptionPos.